When an object extends past the left edge of the maximum vision rectangle, the clipped view comes out the wrong size. The view should be clipped exactly to the maximum rectangle. Otherwise the camera frames the scene incorrectly whenever objects sit near or beyond the world's edge.

After `calculateViewRectangle` runs, I clip `_viewRectangle` against `_maxVisionRectangle` by calling `Intersector.intersectRectangles` with `_viewRectangle` as both the first input and the output. The intersection probably writes the output's x and y before it has finished reading the first rectangle's right and top edges. The far edge is then measured from an origin that has already moved, and the width or height comes out wrong. This only shows up when the view's left or bottom edge lies outside the maximum rectangle, because only then does the origin change.

The simplest fix is to pass a fresh `Rectangle` copy of `_viewRectangle` as the input and keep writing into `_viewRectangle`. That leaves the rest of the method untouched. A reusable scratch field would avoid the allocation, but this runs once per calculation, so a copy is clearer. I will add a comment saying why the copy is there. A test should set the max view to -100..100 and the min view to -50..50, place an object spanning x -120 to -70, stub the camera position at the origin, and assert that `calculateVisionRectangle` returns a width of 150.